Shift-clicking an item out of the player inventory in the electric engine GUI does not reliably put it into the engine. When the container's engine-side slots don't match the tile's inventory size, player slots are mistaken for engine slots. Shift-clicking a battery should move it into the engine's charge slot.

In ContainerElectricEngine, inventorySize is taken from engine.c(), the tile's inventory size, and is set before any slots exist. But the container adds the upgrade slot (SlotTransformerUpgrade at index 1) only when a condition holds. So the tile's size and the number of engine-side container slots can differ. The shift-click logic probably uses inventorySize as the boundary between engine and player slots. A wrong count means some player slots get treated as engine slots, and the item goes to the wrong place or nowhere. Rather than trying to mirror the slot condition, I'll set inventorySize from e.size() once the engine and optional upgrade slots are added, just before the player inventory loops. That way the boundary always matches the slots actually present. I still need to check the transfer method against this new meaning.

In TransformersTest I'll pin this down. The test puts a reBattery in player slot 9 and calls container.a(1). Then it asserts that player slot 9 is empty and that engine slot 0 now holds the battery. While in that test, I'll also check that the first progress bar rises to 12 after the player is registered with w.b(player), icEnergy is set to 200, and the engine ticks once.